The sticker-mode switch in EditMainMenuFragment keeps a local OperateUtils variable that is used only once, just to call scaleToFit. This is part of a wider cleanup of single-use temporaries in the editor code. Readers should be able to follow the step more easily, and behaviour must stay exactly the same.

When the user switches to sticker mode, the code hides mainImage. It then builds an OperateUtils from the activity, holds it in a local variable, and calls scaleToFit on currentBitmap and workSpace to get resizeBmp. After that it shows the sticker view and puts resizeBmp into stickerBottomImage. The operateUtils local is never read again, so it only adds a name to keep track of. I want to inline it: construct OperateUtils and call scaleToFit in one expression that assigns resizeBmp. Inlining resizeBmp as well is not an option, because the bitmap is used to set the bottom image and, judging by the comment that follows, probably also to size the sticker panel.

The order of work does not change. One OperateUtils is created per switch, just as before, and scaleToFit gets the same arguments. No other code in this method has to change. The neighbouring fragments get the same kind of tidy-up, but each one stands alone. There is no new logic to test. A smoke check should confirm that entering sticker mode still shows the scaled bitmap and the sticker view.